The USB command classes that the device session sends are misleadingly named. Most are called "Read…" ("ReadRange", "ReadData", "ReadFlag", "ReadShort", "ReadStatus", "FilePayload") although many of them set state on the device: operation mode, factory-settings address and firmware-info feature. One comment even calls the factory-settings step "WriteMemory". Anyone tracing a startup, sleep or calibration sequence has to open each class to learn what goes over the wire. Each command and payload should be named for the device operation it performs, with no change in behaviour.

Today DeviceSession builds every exchange through CommandSequence, chaining inner command objects. Their names do not match what they send. ReadDataCmd calls transport.setOpMode with the payload bytes. Its payload is FilePayload, which holds nothing but an OperationMode. ReadRangeCmd forwards its three shorts to setFactorySettingsFeatures. ReadStatusCmd allocates the 12-byte buffer that readChipId fills. ReadShortCmd carries a featureId. The reader has to work all of this out from the transfer bodies. The comment in the calibration loop says "WriteMemory(32, 64, 0)", which names neither the class nor the operation.

I rename each command for the transport call it makes. ReadDataCmd becomes SetOpModeCmd, and FilePayload becomes OperationModePayload. ReadRangeCmd becomes SetFactorySettingsCmd, and its first two fields become wordCount and wordOffset. That fits the existing comment that length and offset are passed halved. ReadStatusCmd becomes ReadChipIdCmd, and ReadShortCmd becomes SetFirmwareInfoFeatureCmd. ReadBufferCmd always follows a factory-settings set in the sequence, so it becomes GetFactorySettingsCmd. ReadU32Cmd follows the firmware-info feature set in three of its four uses, so it becomes GetFirmwareInfoCmd. ReadFlagCmd becomes SetIpModeCmd and ReadFrameCmd becomes SetTargetPlatformCmd. For these last four I still need to check their transfer bodies, to confirm they call the matching get/set methods on CustomRequests. The names rest on that.

I could instead keep the class names and add comments at each call site. But the same commands appear in many places: the startup command, run and sleep mode changes, the calibration read loop, the three firmware-info reads, the chip-id read, the version read in initDevice, and the lens config reads at 0x600 and 0x601. Comments would drift. A name carries the meaning at every use. The third argument of the factory-settings command stays arg3, because nothing in the call sites shows what it means; every use passes 0. I do not want to invent a meaning for it.

This has to stay a pure rename. Every argument stays as it is: (6, 8, 0) with a 12-byte get, the halved maxLen/i in the loop, feature ids 16, 21 and 23 with 0x40-byte or infoBytes-length gets, and the short payload 8 for start. The chaining order, where withCallback and withPayload attach, and the callbacks themselves do not change. In the initDevice sequence, withPayload still attaches to the op-mode command. The truncation to 16 bits in the factory-settings constructor stays too, along with its comment. While I am in CommandSequence, I drop the redundant retval copy of proceed in the abort check. It is the same boolean, so the abort condition does not change.

Every reference has to move together. DeviceSession and CommandSequence must both be updated. The comment in SetOpModeCmd that points to its sibling must name SetIpModeCmd. The "WriteMemory" comment should name SetFactorySettingsCmd. These are inner classes, so other code in the package may construct them too; a project-wide search is needed before this compiles.

A test should use a recording CustomRequests. For each public flow (start, run, sleep, chip id, firmware info, calibration read, lens config) it should check that the same transport methods are called, in the same order, with the same arguments as before. That means setFactorySettingsFeatures receiving, for example, 32 and 64 for a 64-byte read at offset 128. It should also check that a callback returning false still moves the sequence to ABORTED.